The CatalogViewModel3 result frame and many sibling coroutine frames extend Kotlin's internal ContinuationImpl directly, a library-internal class the project should not build on. They should share the project's own continuation base so frames, providers and interfaces agree on one type.

Right now ResultSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion in its constructor. It stores this$0, label and the L$0–L$2 spill slots, then calls super with that completion. The parameter is already named suspendContinuation67, which hints at the intended type: SuspendContinuation67, the project's own continuation base. I am switching both the superclass and the constructor parameter to it and dropping the kotlin import. Swapping only the parameter would not work, since the parent class receives that value in super.

The same swap is needed across the sibling frames, provider overrides such as handleState, the store method h and the LayoutProvider2.buildWidgets signature. Otherwise callers that hand a ContinuationImpl to these methods stop compiling. ResumeContinuation48 probably goes to a different base, k8b, so I will check it separately rather than assume it matches. The fields and the order of assignment before super stay as they are. A check should confirm the project compiles and that a suspended catalog load still resumes through its completion with the spilled L$ fields intact.